The state holder passed through the setup check into the home screen's one-time tutorial is named `tutorialState`. That name hides what the value actually represents, which is the app's current screen. It also differs from the name used elsewhere in startup for the same kind of value. The name should say what the value is, so readers can follow how the tutorial hand-off moves between screens.

Right now `SetupCheck` keeps a `PrefsHolder` and an `E.b0_2` field called `tutorialState`. It passes that field on when `b` builds a fresh instance. When the stored `setup_done` boolean is true, it hands the field to `HomeScreenLambda.showTutorialOnce`. A missing key counts as false. The same holder goes into the same call from `StartupAction`, where the field is being renamed to `currentScreen`. So the value passed to `showTutorialOnce` is probably the current-screen state, not a tutorial flag. The old name points the reader the wrong way.

I'll rename the field and the constructor parameter to `currentScreen` and update their uses in `b` and in the `showTutorialOnce` call, so the name matches `StartupAction`. This is a rename only. The `setup_done` check, the default of false, the argument order and the `Unit` return all stay as they are. Because the field is public, any direct readers of `tutorialState` elsewhere still need a look. The constructor signature keeps the same types and order, so callers are unaffected. A test should check that with `setup_done` true the same holder instance reaches `showTutorialOnce`, and with the key false or missing nothing is called.